Backup and restore leave out photo or attachment files that belong to baits and tackle. Only diary, trophy, fish and place files get carried over. So after a restore, users lose the images for their baits and tackle. Those files should be backed up and cleaned up the same way as the other entry types.

In BackupManager, two loops go over the files in a directory. The first copies each file into inDir, and the second deletes them. Both pick files by name prefix: "diary_", "trophy_", "fish_" and "place_". Bait and tackle files probably use the "bait_" and "tackle_" prefixes. Because those prefixes are not in the list, those files are never copied. They are also never removed when the directory is cleaned. So a restore keeps stale bait and tackle files and drops the ones from the backup.

The smallest fix is to add both prefixes to the condition in both loops. The copy and the delete must stay in step, or I would delete files I never copied, or copy files I never cleared. A shared helper or a prefix array would remove the duplication. For now I'll match the existing inline style.

I should check that no other entry type uses a name that starts with "bait_" or "tackle_" and would be picked up by mistake.

A test should pin down that bait and tackle files survive a backup and restore round trip. It should also check that unrelated files are still left alone.